The database helper no longer builds against the rest of the app. The model classes and callers it works with (banners, categories, product images, favourites, session entries, messages and orders) now use different accessor and method names, and the helper still uses the old ones. It needs to read and write the same columns through the accessors those classes now have, and to expose its public methods under the names callers use. Until then the app cannot compile, and banners, favourites, cart updates and product images cannot be stored or loaded.

DbManager maps cursor columns and ContentValues keys onto model objects. Today it calls accessors such as getProductId/getProductName on ProductDetail, getCategoryId/getCategoryName on ResultStatus, setProductId/setImgId/setThumbnail on CounterSet, setFavoriteId/setProductName/setPrice on ItemStats, and setId/setName on SessionInfo. The companion changes show those models being used under other names elsewhere. BannerParser now fills a ResultStatus with setCode and setMessage, a ProductDetail with setStock and setBrand, and an OrderSummary with setStatus and setShipping. MainGoodsCategoryActivity reads CounterSet through getSuccess and getFailed. The helper is the component that is out of step, so the job is to match it to the accessors the models expose now.

The column mapping itself must not move. For t_banner, product_id still comes from the product and product_name from the brand-named getter, and category_id and category_name still come from the code and message getters. This holds in all three places that build banner values: the plain insert, the insert-or-update path and the update method. For reads, the CounterSet columns 1 to 3, the ResultStatus columns 0, 1 and 4 (or 3, 4 and 7 in the banner query), the MessageRecord columns 5 to 7, and the ItemStats columns 0 to 8 keep their positions and their getInt, getFloat or getString calls. Only the setter names change. setBarCode and setUserId on ItemStats keep their current names, and so does getVersion on the banner in the insert paths. In the banner read, column 12 goes through setCount rather than setVersion, and the image column goes through setStatus. This matches BannerParser, which puts the image URL into setStatus.

One thing needs checking. The insert paths still read category.getWeight() for category_weight, but the read paths store that column through ResultStatus.setCount. If ResultStatus keeps getWeight and setCount as separate fields, a weight written and then read back would land in a different field. I am not changing that here, but I should confirm which field the weight belongs in.

The public method names also need to match callers. open becomes open2, close becomes close2, updateShoppingCart becomes update, queryDeliveryCommunities becomes getCommunities, queryProductImgId becomes getImageId, and queryFavorites becomes getFavorites. Why the open and close names carry a 2 suffix is unclear to me. The point is only that callers elsewhere probably use these names, so every call site needs a check. I could have added deprecated aliases for the old names instead, but keeping two names for each method would only spread the mismatch further. The bodies stay as they are. open2 still sets the shared writable handle. close2 is still static and closes the helper for every instance. update still matches on product_id alone. getCommunities still filters on area_id 7 and returns null only for a null cursor. getImageId still returns 0 when nothing matches.

The debug checks use AppConfig.DEBUG, which the AppConfig change now provides in place of the lowercase field, so those guards compile without edits here. Any other file that calls the old DbManager names or the old model accessors has to move in the same step, or the build stays broken.

A test should round-trip data through the real schema. Insert a banner with both product and category, read it back, and check that id, action type, image, category code, message and the count field are all preserved. Insert a favourite and check every ItemStats field from getFavorites, including the float precision of the price. Also check the product-image and category queries, and check that update returns false when no row exists for the product.